The notification detail injector exposes a single method named just `inject`. That name says nothing about what it injects. It can also get in the way if a component ends up implementing several injector interfaces. The method should be renamed so it clearly targets `NotificationDetailFragment`, and every caller should follow.

In two places, `BaseNotificationFragment` guards on `this.injected`. It sets the flag and then casts `b()` to `NotificationDetailInjector`, calling `inject` with itself cast to `NotificationDetailFragment`. The generic `inject` name is what I want to fix. A component that implements more than one injector interface would need `inject` overloads that differ only by parameter type. That is hard to read and easy to get wrong. A name specific to the fragment avoids this. I will rename the method rather than add a second one and keep the old `inject` as an alias, because an alias would leave two ways to do the same thing.

Both call sites get the new name, and the `injected` guard stays exactly as it is. Whatever implements `NotificationDetailInjector` has to be renamed too, probably a Dagger component or similar, and I still need to check for any other callers. Compilation catches most of this. A test should check that the fragment still gets its dependencies injected once, and not twice, across both paths.